The cheque callback that reacts to the beneficiary list, the receipt share action and the receivers-count update is cluttered with redundant casts. Every access to the fragment's view binding is wrapped in an explicit cast to FragmentAddNewChequeStep2Binding, and the description text read from the view model is cast to String. The fragment already exposes these with the right types, so the casts only add noise and make the callback harder to read and maintain. I want these spots to read cleanly while keeping the visibility toggling and receipt creation exactly as they are.

Right now ChequeFragmentCallback is a Function1 that switches on a case index. In the first branch it either copies the non-empty list into unusedReceivers and shows selectBeneficiaryButton, or clears unusedReceivers and hides that button. Case 1 builds a ReceiptCheque from the view model's descriptionText value and several args, then starts the receipt. The default branch shows emptyReceiversView and hides rvReceivers when fragment.receivers is empty, and does the reverse otherwise. Every binding access goes through ((FragmentAddNewChequeStep2Binding) this.fragment.getBinding()), and the description value is read as (String) ...getValue().

The only need here is readability. My assumption is that getBinding() on this fragment is already typed as FragmentAddNewChequeStep2Binding, probably through a generic base fragment, and that descriptionText probably holds a String. That makes each cast a no-op at the type level. Before I drop them I still need to confirm both declarations in the project. If getBinding() returns a raw or base binding type, then removing the cast breaks compilation. The same applies if getValue() is erased to Object while ReceiptCheque's first parameter is a String, in which case the constructor call stops compiling. I'll look at the fragment's base class and the view model field.

The other option would be to pull the binding into a local variable once per branch. That would cut the repetition further, but it restructures code that is otherwise left untouched. Removing only the casts keeps the change minimal and the behaviour plainly identical: the same views, the same visibility constants, and the same argument order to ReceiptCheque. I am leaving the rest of case 1 as it is, including the unused defaultIndex local and the catch of Exception.

Since the casts are redundant, the runtime behaviour shouldn't change at all, and compilation is the main check. If I add a test, it should pin down three things. First, a non-empty list shows selectBeneficiaryButton and sets unusedReceivers, while a null or empty list hides the button and nulls unusedReceivers. Second, an empty receivers collection shows emptyReceiversView and hides rvReceivers, and a non-empty one does the opposite. Third, the receipt is built with the description text as its first field.